The post detail screen calls its libraries (ads, image loading, the YouTube player, RecyclerView, OkHttp, logging, array helpers) through short single-letter member names such as `ad.a(...)`, `MediaType.b(...)`, `d.a().a(...)` and `x.a.a.a.a.c(...)`. Nobody can tell what these calls do without digging, and they are not the libraries' documented API, so upgrading any dependency risks silent breakage. I want every such call on this screen expressed through each library's public, named API. Behaviour should stay the same, including ad timing, the comment option menus, full-screen video and request bodies. The companion screens get the same treatment.

This activity talks to half a dozen libraries through names that say nothing. The interstitial ad is configured with `ad.a(adMobAdUnitId)` and `ad.a(adListener)`, loaded with `ad.a(adRequest)` after building a request via `new AdRequest(adRequestBuilder)`, checked with `ad.a()` and shown with `ad.b()`. The YouTube player's full-screen state is read as `youTubePlayerView.b.a` and toggled through a controller reached as `youTubePlayerView.a.e`. JSON bodies use `MediaType.b(...)`, logging goes through `z.a.a.a("Ads").a(...)`, and the comment menu grows and shrinks through `x.a.a.a.a.a` and `x.a.a.a.a.c`. Each of these works today, but only a reader who already knows the mapping can follow it, and none of it is stable across library versions.

The remedy is to call the documented API on every one of these: `setAdUnitId`, `setAdListener`, `adRequestBuilder.build()`, `loadAd`, `isLoaded`, `show`; `addOnScrollListener` on the RecyclerView; `getLifecycle().addObserver`; `initialize`, `addFullScreenListener`, `isFullScreen`, `exitFullScreen` and `toggleFullScreen` on the player; `MediaType.parse`; `Timber.tag(...).d(...)`; `ImageLoader.getInstance().loadImage(...)`; and `ArrayUtils.add` / `ArrayUtils.removeElement`. I prefer naming the library call over wrapping the cryptic names in local helper methods, because a helper would still depend on undocumented members and would just hide the problem one level down. The same holds for the full-screen button. The lambda currently reads a field `a` on the controller and picks `a()` or `b()`, and a single `toggleFullScreen()` states that intent directly.

Two spots need care. Building the ad request through `build()` rather than the constructor should be equivalent, since the builder carries no extra settings here. The player setup currently also calls `getPlayerUiController().b(true)` and `.a(true)`. I cannot name what those two toggles mean with confidence, so I drop them. That may change the player's default controls, so the video card needs checking on a device before I consider the screen unchanged.

For the option menus, `ArrayUtils.add` appends to a copy and `ArrayUtils.removeElement` removes only the first matching entry, returning an equal copy if the string is absent. That matches how the calls are used. The delete option, for instance, is removed for your own comment even if it was never added. The casts to `String[]` stay harmless. The ad gating keeps its shape: nothing is tried before `postViewCount` reaches 7, the ad must report loaded, and `didShowAd` is set only when `show()` does not throw.

Other screens carry the same pattern, and they should move in step so one dependency upgrade doesn't leave half the app on undocumented names. `MainFeedActivity` builds bodies with `j0.a`/`c0.b` and commits fragments through `m.m.a` types. `WellBeingExpertsDetailActivity` uses Glide and Firebase Performance through short names and sets up the YouTube player the same way. `ChatActivity` has the same ad and logging calls. I expect that the build files already carry Commons Lang, Universal Image Loader and Timber, but that still needs a look before relying on the new imports.

Tests should pin down behaviour, not names. For the comment menu, a moderator, a junior moderator, the comment author and an ordinary viewer should each get the expected option list, with pin/unpin only on main comments and send-card absent when purchases are disabled. On back press, the test should cover a count below 7, a count at 7 with no loaded ad, and a count at 7 with a loaded ad that resets the counter. Another test should check that back press while the player is full screen exits full screen instead of finishing. Request bodies should still be sent with the `application/json; charset=utf-8` content type.